The RxJava mapping functions feeding CommonFinalChooseTypeActivity call its static result-checking helpers by opaque names such as _lambda$initGangweiList$31. These are hard to read, search and maintain. Each helper needs a descriptive name that says what it checks, with callers and doc comments kept consistent.

GangweiListFunction is a stateless Function with a shared INSTANCE. Its apply casts the input to GangweiListDto, so any other type throws ClassCastException. It then passes the dto to CommonFinalChooseTypeActivity._lambda$initGangweiList$31 and returns the same dto. The helper's name only ties it to initGangweiList plus an unclear numeric suffix. It says nothing about its job, which is probably validating the server result before it moves down the chain. I'm renaming it checkGangweiListResult, following the check…Result pattern used for its siblings such as checkFalvTypeResult and checkPropKeyResult. I'll update the call and the class Javadoc together so they stay in sync.

The rename only has to compile. The activity's static method declaration has to be renamed too, as do any other callers of the old name, and that still needs checking across the project. Behaviour is unchanged: same cast, same call order, same dto returned. A test should check that apply returns the identical instance and still throws on wrong input types.